The list adapters in the all-position fragment no longer compile against the current quick-adapter library. It now expects mutable lists for a new data set and for constructor data, but these places still pass the read-only lists that come from the response and the popup. The screen should build again, with paging and popup behaviour unchanged.

Today the fragment hands `it.data.list` straight to `adapter.setNewInstance` on page 1, and `addData` for later pages. `PopupAdapter` passes its `List<String>` directly into the `BaseQuickAdapter` constructor. With the library's newer signatures, both places need a `MutableList`, so a plain `List` probably fails type-checking. The other screens need the same fix: the regional fragment, search, the recommended fragment and the PCA dialog's industry adapters.

I could change the response entity types to `MutableList`. That would spread the fix into the data layer, and the adapter might then mutate lists the caller still holds. Calling `toMutableList()` at the call site copies the list instead. The adapter gets its own list, so a refresh on page 1 still replaces everything, and the source stays untouched. `addData` takes a collection, so the appends stay as they are. A check should confirm that page 1 replaces the rows, later pages append, and the popup rows and their selection marking still display the same way.